The speaker setup screens, including the connect-to-Wi-Fi step, no longer compile against the project's current toolchain and libraries. The navigation-args delegate is imported from a package where it is no longer found. The soft-AP state manager's chosen network is still read as a property. The step indicator is configured through a setter call. Several `when` statements over loading states are not exhaustive. The setup flow has to build again and behave exactly as it does now: same indicator counts and active steps, same network-name fallback, same navigation and dialogs.

Today `ConnectToWifiFragment` gets its arguments through `navArgs` imported from `androidx.navigation`. It sets the indicator count with `setIndicators(8)` and marks index 4 active. It reads `mSoftApStateManager.chosenWifiNetwork?.name` in two places, on setup success and when the weak-password dialog is built, falling back to `connectToWifi_networkNameFallback`. Its two `LoadingState` observers use `when` with branches only for `Loading` and `Done`. The sibling setup fragments follow the same patterns.

Each of these is probably a breakage from the upgraded build. The fragment `navArgs` delegate belongs in `androidx.navigation.fragment`. A `when` on a sealed or enum subject without every case covered is treated more strictly by newer Kotlin, so it needs an explicit fallback. The state manager's chosen network now has to be reached through `getChosenWifiNetwork()`, and its speaker through `getSpeaker()`. That suggests those are now getter functions rather than Kotlin properties, though I still want to look at the manager to confirm. For `RectanglePositionIndicator`, Kotlin tooling prefers property syntax, so `indicators = 8` replaces the setter call.

I keep the changes mechanical instead of reworking the observers or the manager's API. Each `when` gets an empty `else -> {}` branch. That keeps the current behaviour: any state other than `Loading` or `Done` is still ignored. Being more exhaustive would force me to pick a UI reaction for states that get none today. I leave `setActiveIndicator` as a call, matching the sibling fragments. The same edits apply to `MusicSetPrimaryClientFragment`, `SetupCompleteFragment`, `ConnectToPowerFragment`, `SetupWithGoogleHomeFragment`, `SetupFirstTimeSpeakerFragment` and `SetupConfigurationCompleteFragment`. That last one also needs its menu-options call and event-stream subscription updated to the current APIs. Other files probably need similar fixes.

Edge cases to keep intact: a null chosen network, or one with no name, must still fall back to the string resource. The success path must still wrap the name in curly quotes. With no context, the weak-password dialog is still skipped. Tests should pin down the indicator count and active index per step and mode, and the network-name fallback in both paths. They should also confirm that an unexpected `LoadingState` neither shows nor hides any loading UI.